Nothing tests that loading the user's information on the camera list sets the "password available" and "public account" flags. The loader also seems out of step with the current camera-list view model. I want it to work against that view model and to be covered by a test, including a public account that signs in through single sign-on with no password.

The loader is private today. It fetches user information through `viewModel.userApi`, using the token from `viewModel.sessionManager.accessToken`. On a successful response with a body it updates preferences. An unsuccessful response or an empty body leaves them unchanged and reports nothing. An exception is turned into a `ServiceResponse`, and only an `Error` is posted to `errorMessageLiveData`. It probably no longer matches `CameraListViewModel2`, which seems to expose `tokenStore`, `deviceRepository.getAccessToken()` and `errorEvent` instead; I still need to confirm those members. So I point the loader at them and make it `internal`, so the test can call it directly. That is better than driving it through whatever public flow triggers it. The thumbnail cancel coroutine also has to take `CameraListViewModel2`.

The test runs the loader twice. Against the default fixture account it expects `isAvailablePassword` true and `isPublicAccount` false. Then it edits the "plain@viewer.example" account to `account_type` "public" with an `sso` object whose `password_available` is false. After a second load both flags should flip. I still need to check that the mapping really reads those two fields.